Tests that need to act on a particular lesson in the week grid, such as long-pressing it to drag it or tapping it to open its menu, have no way to get that lesson's cell. Each one walks the current page of the pager and matches the name text by hand, repeating the same lookup. Tests should be able to ask for a student's cell by name and get a clear failure when no such lesson is in the week.

Right now the `week` helper in TimetableTest finds the grid for the pager's current page, then walks its children. For each child that has a `contentTv`, it collects that text and returns the names sorted. It gives back only strings, so a test that has to click or long-press a lesson cannot use it. EditLessonTest repeats the whole pager-and-grid walk inline to long-press the "张三" cell. The new menu test needs the same thing for "李四" and "张三".

I'll split the walk into a `cells` helper that returns the child views holding a `contentTv`. On top of that I'll add `cell(index, name)`, which returns the first cell whose text equals the name. `week` then maps `cells` through `text`, sorts, and keeps its current behaviour. When no cell matches, `cell` throws an AssertionError that includes the week's names, so a failing test shows what was actually there. If two cells share a name, the first one wins, which is probably fine for these fixtures. EditLessonTest can drop its loop and its TextView import, and it can get the grid from `cell.getParent()`. The tests themselves check the behaviour: the drag still moves the lesson, and the menu actions change what `week` and `dayList` report.